Tapping the sliding panel's bar does not open or close the panel when a child view inside the panel takes the touch. A drag still works, but a plain tap on the bar does nothing. A tap on the bar itself, outside its buttons, should toggle the panel between expanded and collapsed. A tap on one of the bar's buttons should still go only to that button and leave the panel where it is. Without this, users have to drag the panel when a simple tap should be enough.

Right now onInterceptTouchEvent records downY and lastY on ACTION_DOWN, clears dragging, and sets touchOnDragView from isOnDragView. It intercepts at that point only when the touch is on the drag view and dragViewTouchEvents is false. On ACTION_MOVE it takes over once the finger travels past touchSlop from downY and calls startDrag. When the panel does not intercept on down because a child claims the touch, and the finger never moves past the slop, the ACTION_UP falls to the default branch and returns false. Nothing toggles the panel in that case, so a tap that lands on the bar but is handled by a child is lost to the panel.

My fix is to watch for ACTION_UP in the intercept method without consuming it. If touchOnDragView is set and no drag has started, I call animateTo with 1f when panelState is EXPANDED and 0f otherwise. I then clear touchOnDragView. The risk is that a tap on a real button in the bar would fire the button and also toggle the panel. To prevent that, on ACTION_DOWN I record whether the touch sits over a clickable child. I do this with a recursive walk over visible descendants of dragView, or of getPanel() when dragView is null, mapping each child's drawing rect into my own coordinates with offsetDescendantRectToMyCoords. I skip a toggle when the touch is on such a control. I return false from ACTION_UP so the child still gets its click.

Edge cases are invisible children, which I skip, and nested containers, which the recursion covers. A drag that ends has dragging set, so it must not toggle again. A test should check three things: a tap on empty bar space toggles the panel both ways, a tap on a clickable bar button leaves the panel state alone, and a drag past touchSlop does not also toggle on release.